The three gameplay screens (gallery, camera and no-image modes) keep puzzle state in fields with vague names: `index`, `x`, `y`, `pX`, `pY` and `arr`. `index` is actually the piece count, `x`/`y` are the target slot of the piece being dragged, `pX`/`pY` are random scatter destinations, and `arr` records z-index values already handed out. These names make the snapping, scattering and z-ordering code hard to read and easy to misuse. I want each field named for its role, consistently across all three modes, with no change in game behaviour.

Today each mode class computes `index = row * column` when the level is set up, and `RandomIndex` uses it to size the `zIndex` array and bound its drawing loop. The camera mode also loops to `index` to recycle each piece's bitmap before opening the gallery. On touch down, `x` and `y` are set to the piece's home slot: its location plus 15 on x and plus 255 on y. On move, a piece snaps when `moveX` and `moveY` are both within 10 of that slot. The scatter loop fills `pX`/`pY` with `r.nextFloat() + r.nextInt(130)` and `r.nextFloat() + r.nextInt(90)` and passes them to a `MoveModifier`. `arr` collects every z value drawn, so duplicates get redrawn.

None of these names says what the value is. `index` reads like a loop position, yet it is a count. Bare `x`/`y` are easy to confuse with the piece's own position or with a local coordinate. `pX`/`pY` look like the engine's parameter-naming style for positions, which hides that they are one-off random targets. `arr` says nothing at all. The slot coordinates in particular are written on one touch event and read on later ones, so a reader has to trace that link by hand. A clear name does most of that work.

I will rename each field by role: `pieceCount`, `slotX`/`slotY`, `scatterX`/`scatterY`, and `usedZIndexes`. I will use the same names in the gallery, camera and no-image classes, since they share the same structure and should stay easy to compare. I considered making the scatter coordinates locals inside the loop. The values are consumed as soon as the modifier is built, so that would probably work. Still, it changes scope, and I want this to be a pure rename with no behavioural risk. The slot coordinates have to stay fields anyway, because they are carried from the down event to the move events.

The main hazard is a missed reference. Every read and write has to move together: the array allocation and loop bound in `RandomIndex`, the bitmap recycling loop in camera mode, the down and move branches of the touch handler, the final `setPosition` on snap, and the scatter modifier arguments. The code comments that mention `arr` or "index is the piece count" need rewording to match. I also need to check that no anonymous listener or method declares a local or parameter with one of the new names, which would shadow the field silently. After renaming, I will search each class for any leftover use of the old names.

The rename must not touch semantics. The snap window stays at 10 on each side, the offsets stay 15 and 255, the scatter ranges stay as they are, and the finish check still compares against `row * column`. The used-values list is still a field that is never cleared within these methods, so it keeps collecting values across calls to `RandomIndex`. The uniqueness loop still draws below `maxRandom`. The z value raised on touch down still uses `maxRandom` directly.

A test here should pin down that behaviour is unchanged. A piece whose home is at location (100, 50) should snap when dropped inside 105..125 by 295..315 and not outside it. Scattered pieces should land within the same x and y ranges as before. `RandomIndex` should assign distinct z-indexes to all `row * column` pieces. In camera mode, every piece's bitmap should still be recycled before browsing. Each of these should hold for all three modes.